Composable functions such as showArticleContent cast the incoming Composer to the concrete ComposerImpl type before calling it. That ties them to one runtime implementation and can throw ClassCastException when another Composer is passed. They should work through the Composer interface alone.

At present showArticleContent takes a Composer parameter and immediately casts it to ComposerImpl. It then uses that reference for startRestartGroup and for the changedInstance and changed checks that build the dirty flags. The cast gives nothing the interface does not already offer, provided those methods exist on Composer; I still need to confirm that on the Composer type. What the cast does add is a hard dependency on the implementation class and its import. The same pattern repeats in DialogContentView, MessageContentRenderer, PlaceRenderer, DynamicStylePicker, WidgetItemContent, PlacesContent, WidgetPreviewContent and WallpaperDetailKt, so I'll fix them all together.

The smallest edit is to declare the local as Composer and drop the ComposerImpl import. Keeping the composerImpl name keeps the rest of each method body unchanged. The cast that stays is a no-op and could be removed later. The group keys and the bit arithmetic do not change.

MessageContentRenderer calls Y, and others call shouldExecute and shouldRun. Each of these must resolve on Composer, or the build breaks. WidgetItemContent also moves from ModifierCompanion.INSTANCE to Modifier.Companion.

A test should compose showArticleContent with a non-ComposerImpl Composer and check that it no longer throws.